The navigation action classes, including the video parent one, use unclear names: a keep-annotation called p_2 and a return/supertype called x_2. They should use the standard AndroidX navigation and annotation types, so the code reads clearly and fits the rest of the navigation stack.

Right now VideoParentNavigationActions is annotated with p_2 from j1. Its ActionNavigationToVideoParent implements x_2 from e5, and its companion create returns x_2. These names say nothing about their roles. From how they are used, x_2 is the navigation-directions contract, carrying an action id and a Bundle of arguments, and p_2 keeps the class from being stripped. I want the code to say that directly, so I am switching to androidx.navigation.NavDirections and androidx.annotation.Keep. The equals, hashCode and argument logic stays as it is. I am not adding type aliases, because aliases would keep the unclear names alive.

The same change has to go through the sibling action classes: video stream, webview, internal webview, instant stories, interstitial ad, PlayerSupport, and ConfigurationPageSource. Otherwise the return types will not match what PageSource and other callers expect. The interstitial action still builds e5.a_2, which probably implements NavDirections; I need to check that. A compile check and a test should confirm that create returns a NavDirections with actionNavigationToVideoParent as its action id.